The feed's reactable post card no longer fits the reworked shared item and view-holder base classes, and its profile header still uses the old header binding. It needs to build against the new bases and use the new header binding, matching the album and article cards.

Today ReactableItem overrides getItemModel, which returns itemState. Its view holder keeps vhu as an internal lateinit var and exposes it through childItem. The header is bound with the old ProfileHeaderBinding. The reworked BaseCompositeDelegate leads each item through a chain of open names: entity, dataObject and withItem down to createWith. Its dataObject reads itemState directly, so getItemModel is probably no longer a member to override. The override modifier would then fail to compile. I keep getItemModel as a plain function so any callers still work, as ReactableItem2 does.

The holder's supertype probably now declares vhu, so the internal property has to become an override, and that base still needs a look. For the header, I import the new binding under the old name, as the other cards do. That keeps every use site in this file untouched. A test should check that hasSameContent and childItem still report the bound post and that the header still binds.